The helpers that turn loaded data and an optional error into a UI state (the general mapper plus its default, page-based and list-based forms) sit inside the very large ComponentsKt class, among unrelated composable and dispatch code. A screen that only needs the data-to-state mapping has to depend on that whole class, and the mapping rules are hard to find. I want these four mappers in a small home of their own, with exactly the same results for every input, so screens can use them directly.

Today toUiState(data, error, hasData) returns FailedState when an error is present and either data is null or hasData is false. Otherwise it returns LoadingState when data is null and SuccessState wrapping the data when it is not. toUiStateDefault treats any non-null data as usable. listToUiState treats a null or empty list as unusable. toUiStateFromPage runs the page function on the page data, casts the result to Collection, and counts an empty collection as no data. None of this depends on anything else in ComponentsKt, so the four functions can move together unchanged.

I will move them whole into a dedicated class rather than leave delegating stubs in ComponentsKt. Stubs would keep two entry points alive and leave the large class still owning part of the contract. In the new class the return type is ForumSessionRecord, which SuccessState implements. The page error is read from pageState.loadingError. The bodies stay the same, including the null checks on pageState and page and the unchecked Collection cast, which still throws if the page function returns something else.

Every caller then has to point at the new class. That includes the subscription list screen and probably other screens that call ComponentsKt.toUiState or its variants, so I still need to search the project for each use. Tests should pin down the rule table: null data with no error gives LoadingState, and null data with an error gives FailedState. An empty list with an error gives FailedState, while an empty list without an error gives SuccessState. A non-empty list with an error gives SuccessState and drops the error. A page whose extracted collection is empty, together with an error, gives FailedState.